The consume-purchase callback is tied to an internal billing interface with unclear names (s.i_2, s.g_2, a field named a) rather than the public Play Billing library API. BillingManager is moving to the official client. This listener must follow so consumption results still reach the log.

Right now ConsumePurchaseListener implements s.i_2. Its only method is a(s.g_2, String), and it logs the response code by reading the field billingResult.a. BillingManager and AcknowledgePurchaseListener are being moved onto com.android.billingclient.api. The manager will now build a BillingClient and act as its PurchasesUpdatedListener and BillingClientStateListener. Once that happens, any consume call will probably expect a ConsumeResponseListener. This class would then no longer fit, and the internal s.* types it depends on are going away.

I'll implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). The log will read the code through getResponseCode(). I'm keeping the same log text and leaving purchaseToken unused. The constructor still takes BillingManager and ignores it, which keeps call sites unchanged. I'm mirroring the acknowledge listener's conversion so the two stay consistent. I still need to check where BillingManager builds ConsumeParams and passes this listener. A test should confirm that a consume response logs its response code.